The Plastic shader's specular highlight and mirror reflection cannot be toned down: a user should be able to weight them per colour channel with the specular and reflectance settings, so that plastic can look dull or glossy and not always show a full-strength highlight and reflection.

I need to check how Plastic builds its highlight and reflection today. The existing plasticHasAHighlight test expects a bright highlight, and probably both terms are added to the diffuse result at full strength, or the specular and reflectance attributes are parsed but never applied. The fix is to multiply the highlight by the specular colour and the traced reflection by the reflectance colour, channel by channel. Scaling only the final colour would also dim the diffuse term, so each term must be scaled on its own. Edge cases: a zero weight should drop the term completely, and whatever defaults Plastic uses now should keep plasticHasAHighlight passing. Any parsing or defaulting of the two attributes may need a look too.

The test should pin down both weights. A point light over a red sphere with specular 0.2 should give a centre green value below 50, about a fifth of the full highlight. For reflection I render a sphere with diffuse 0 next to a green matte sphere. With reflectance 1, hasPixel should find the green reflection. With reflectance 0.1, it should not find it.